In the recipe type registration, the mod's own event bus is fetched through a redundant cast of the mod container to ModContainer. That cast needs its own import and makes the code noisier. Tidy it up without changing how or when the registers are attached.

Today `register` handles FMLConstructModEvent by looking up the container for "ca_ship_hull_emblems" through ModList, calling get() on the Optional, and casting the result to ModContainer before calling getEventBus(). It then enqueues work that registers RECIPE_TYPES and SERIALIZERS on that bus. getModContainerById probably already returns an Optional of ModContainer, so the cast adds nothing, and the ModContainer import exists only to support it. I can drop both and call getEventBus() straight on the unwrapped Optional.

The behaviour stays the same. get() still throws if the id isn't loaded, which the existing comment says is expected never to happen because it's the mod's own id. I could also take the bus as a constructor parameter or use the event's container, but that would change how the class is wired up, and this is meant only as a cleanup. I need to confirm that nothing else in the file uses ModContainer before removing the import, and that it still compiles. A startup run where recipes and serializers still register is enough to check it.